The dialog classes reach their styles, layouts, view ids and dimensions through several differently shaped resource-id holders, each with its own naming style. All dialogs, TipDialog included, should look resources up one consistent way, under prefixed names that are unlikely to collide with a host app's own resources.

Right now TipDialog gets its theme, layout and message view from ResourceIds.style.TIP_MESSAGE_DIALOG, ResourceIds.layout.TIP_MESSAGE_DIALOG and ResourceIds.id.TIP_MESSAGE_TEXT, using upper-case constants. CountdownDialog and TwoButtonDialog use ResourceIds.StyleRes, LayoutRes and IdRes with camel-case fields. ConfirmDialog3 imports yet another set: StyleIds, LayoutIds, ViewIds and DimenIds. Keeping three shapes means each dialog has to be read on its own terms. Adding aliases inside ResourceIds would also keep the old names and their collision risk. So I am moving every dialog to one lookup class and giving every name the same prefix, for example dcnTipMessageDialog and dcnTipMessageText.

TipDialog's behaviour should stay as it is. It still cannot be cancelled by touching outside, the back key still closes it, and the fixed-size window setup stays untouched. The other dialogs and the files not covered here need the same switch. The resource XML and the names the lookup resolves probably have to be renamed to match, and I still need to check that. A test should build a TipDialog and check that the message TextView is found after the prefixed layout is inflated.